The trip-end confirmation dialog and its sibling dialogs are written against single-letter names: a base class `e`, a fragment manager type `o`, and methods `a`, `d`, `i()` and `b(...)`. Nobody can tell which lifecycle callback is being overridden or what each call does without reverse-reading the behaviour. We want these dialogs written with the ordinary support-library DialogFragment API names. They should still behave the same:
- untitled windows
- "no" dismisses
- "yes" on trip end saves totals, clears customer data, and opens a non-cancelable summary

Then the code can be read, maintained, and built against the standard library.

Today the dialog extends `e` from the support package and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `trip_end_alert_dialog` and call `a().requestWindowFeature(Window.FEATURE_NO_TITLE)`. It overrides `d(Bundle)` to look up the buttons, build a `TripAlertSender`, and open the `CustomerDetailsPref` preferences through `i()`. On "yes" it writes a one-line `tripEndVal` into `TripEndDetails` and clears the customer editor. It then gets an `o` via `i().e()`, creates a `TripSummaryDialog`, calls `b(false)` and `a(fm, "TripEndDialog")`, and dismisses itself with `a()`.

The call sites make the meaning clear enough:
- `a()` returns the Dialog.
- `i()` returns the hosting activity.
- `i().e()` yields the support FragmentManager.
- `b(false)` makes the dialog non-cancelable.
- `a(fm, tag)` shows it.

The problem is that none of this reads as what it is. If these classes are meant to sit on the real support DialogFragment, overrides named `a` or `d` would probably never be invoked by the framework at all. So the fix is to rename to `DialogFragment`, `FragmentManager`, `onCreateView`, `getDialog()`, `getActivity()`, `getSupportFragmentManager()`, `setCancelable` and `show`. I won't add a wrapper or helper layer that maps old names to new ones. That would keep the unclear vocabulary alive and add indirection for no gain.

One detail matters in this file. The setup method here is `d(Bundle)`, not the two-argument `a(View, Bundle)` the other dialogs use. So it maps to `onActivityCreated`, not `onViewCreated`. I'll keep it there rather than "harmonising" with the siblings. The code reads `rootView` and calls `getActivity().getSharedPreferences`, and moving the callback would shift when that runs relative to the activity. The `tripEndDialog` local stays typed as the base `DialogFragment` and is still cast to `TripSummaryDialog` for `setSummaryData`. The tag "TripEndDialog" and the preference keys stay exactly as they are.

Edge cases to keep in mind:
- `getActivity()` can be null if the fragment is detached when "yes" is tapped. The current code already assumes an attached activity, and the renaming doesn't change that.
- The order still matters: the summary is shown first and only then is this dialog dismissed through `getDialog().dismiss()`. Keeping that order means the summary is committed while this dialog is still attached.

The rename has to land everywhere at once. `TripSummaryDialog`, `CancelReasonDialog`, `DatePickerDialogFragment` and `TripStartAlertDialog` all extend the same base, with the same `a`/`a()` idioms. `TripSummaryDialog` also needs `startActivity` and `getActivity().finish()` in place of `a(i)` and `i().finish()`. `CancelReasonDialog` imports `BookingCallback` from a different package, so that class's location needs a look too. Anything that shows these dialogs with the old short names probably needs the same treatment.

A test should confirm three things:
- `onCreateView` and `onActivityCreated` are really called, so the buttons get wired and the window has no title.
- Tapping `tv_no` dismisses the dialog without touching preferences.
- Tapping `tv_yes` writes `tripEndVal` and clears `CustomerDetailsPref`. It also leaves a non-cancelable `TripSummaryDialog` findable under the tag "TripEndDialog" and dismisses the confirmation.